Across the app, dialogs pass their theme to DialogHelper as the bare integer 2131886873 instead of a named style reference. Nobody reading the call can tell which style it means. The number is a generated resource ID, so it can silently point to a different style, or to nothing, whenever resources are added, removed or reordered. Then the photo-source, type-select, date-select and contact-option sheets in LightFlyAddActivity, and similar dialogs elsewhere, would take on the wrong look or fail. Every such dialog should name its common dialog style explicitly and keep that style across builds.

In LightFlyAddActivity, showPhotoSourceDialog, the crop-type picker, showDroneTypeDialog, showDatePicker and the contact-options handler each build a dialog through DialogHelper.showMatchWidthDialog. The layout, gravity and text arguments are proper references such as R.layout.dialog_type_select, Gravity.BOTTOM and R.string.dialog_no_text. The style argument is the literal 2131886873. That is a compiled resource ID in the style range, hard-coded into source. The build tool reassigns it whenever the resource table changes, so the value only works by accident of the current build.

The fix is to pass the named style constant the number stands for. In this codebase that is R.style.CommonDialogStyle. I should still confirm that the style is declared in the project's resources and that its attributes are what these dialogs expect: a transparent or dimmed window, a match-width bottom sheet and so on. I am not assuming that the current numeric value happens to equal it. If the style is missing, I need to add it in the style resources, and adding it will shift generated IDs. That is exactly why no literal should remain afterwards.

I considered alternatives the code suggests. One is a default theme inside DialogHelper so callers drop the argument. Another is a shared constant. Both change the helper's signature or add indirection across many call sites. The helper already takes an explicit style ID, and every call site passes the same value, so swapping the literal for R.style.CommonDialogStyle is the smallest fix that keeps each call readable. A helper default could come later.

The same literal appears in other files that call showMessageDialog: LightWorkEditActivity, AccountBookListActivity, LightV2WorkUpdateActivity and AliyunListPlayerView. Those need the same replacement in the same pass, or they will break the next time IDs shift. I should search the whole project for 2131886873, and for other long 21xxxxxxxx literals passed as style or layout arguments, because they carry the same risk. Gravity, the text resource and the final false flag stay as they are at every site. Only the style reference changes, so the layout each dialog inflates and the views it looks up are unaffected.

For verification, a build must show that R.style.CommonDialogStyle resolves. A check should confirm that no literal 2131886873 is left anywhere in the source. On a device, I should open each affected dialog and confirm each still renders with its expected placement and appearance: the bottom sheets, the top-anchored date pickers and the centered message dialogs. A lint or grep rule that rejects raw resource-ID literals would stop this pattern from coming back.